In the gallery video grid, thumbnails are looked up by the video's file path, so existing MediaStore thumbnails are probably never found and every cell decodes the full video. The cropping call is also an unreadable one-letter name. Cells should find stored thumbnails and show clearly centre-cropped squares.

Right now GalleryVideoAdapter builds its RequestOptions with override(size, size), where size is a sixth of the screen width, and then calls f(). The name is unclear, but it takes the place of a crop, and the other adapters call f() in the same place. I'll use centerCrop() here too, so all three grids read the same. The real bug is in the fallback: when the item has no stored thumbnail, we pass item.getPath() to VideoFrameUtils.getThumbnailPath. AlbumAdapter passes the video id, so the lookup probably expects a MediaStore _ID. A path won't match, and we fall through to loading getMediaUri every time.

I'm adding getVideoId() to VGalleryVideoItem. It takes the last path segment of mediaUri and returns null when there is no uri. I still need to check how getThumbnailPath handles a null id. Any empty result has to fall back to the media uri. A test should cover three cases: an item with a stored thumbnail, one whose id has a MediaStore thumbnail, and one with neither. Each should load the expected source, centre-cropped at the override size.